The zip code eligibility view model, and several other view models and list items, pass raw integer literals such as 2132017555 to ResourceHelper and to observable title fields in place of string resource references. Nobody can tell from the code which text a message or title shows. Any regeneration of resource IDs could silently point these calls at the wrong string or at nothing. Every such literal should refer to its string resource by name, so the code is readable, reviewable and stable across builds. Users should see no change in behaviour.

ZipCodeEligibilityViewModel builds every user-facing message from hard-coded integers. These feed showSearchingMessage, showErrorMessage, showEligibleMessage, showInvalidLengthMessage and showIneligibleMessage. The last one picks between two IDs on isResidence and passes the result with zipCode to getFormattedString. setResidence also writes one of two raw integers into titleResId. The numbers look like compiled resource IDs, but nothing ties them to a resource declaration. That makes the intent opaque, and the IDs break whenever resource numbering shifts. The same pattern runs through AddressCreateViewModel, OOBEBorealisSelectAddressViewModel, BoxLocationSettingsViewModel, BorealisDelayedDeliveryItem and probably more files.

The fix is to replace each literal with its R.string reference and to import com.amazon.cosmos.R where the file lacks that import. The Kotlin box location model needs the same import check. I could wrap the IDs in named local constants, but that still carries the fragile numbers. Referencing R also lets the build fail loudly if a string is missing. Each number maps to one named entry, for example zip_code_eligibility_message, zip_code_eligibility_title_2 and the error message pair. Those entries have to exist in the string resources with the same text the old IDs resolved to, so I still need to check the resource files and add or rename entries where needed.

The main edge case is the ternaries. Swapping the two branches would flip residence and non-residence wording without any compile error. So for showEligibleMessage, showIneligibleMessage and setResidence I keep the isResidence-true branch on the _2/_4 variants, exactly where the old higher-numbered IDs sat. The ineligible message is a format string, so its resource must keep a placeholder for the zip code. In AddressCreateViewModel one shared hint, address_create_text_5, serves several fields, and that sharing has to stay. The inProgress flag handling does not change.

Tests should pin the mapping. For each state, a test asserts that loadingMessage receives the string from the named resource. It does this for both values of isResidence, and checks that setResidence writes the matching title resource into titleResId. A formatted-string check should confirm the zip code still appears in the ineligible warning.